AdMobConfig marks its fields with annotations whose names (a_2, c_2) don't show what they do or which library reads them. The config models should use Gson's standard annotations so that it is obvious the fields map to the JSON keys such as admob_app_id. They should keep their current key names.

Right now AdMobConfig imports a_2 and c_2 from a package named na. On each private field it puts a_2 first, then c_2 with a JSON key string such as "admob_banner_ads_id" or "mobile_ads_network". The pairing with a string argument probably corresponds to Gson's Expose and SerializedName, but nothing in the names says so. That makes the class hard to read, and it binds the class to that unclear package. I'm swapping both imports for com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is, so the JSON mapping should not change. The fields, getters and the read-only comment stay untouched.

The same swap has to happen in the sibling config classes: NativeAdConfig, AppVersionInfo, AppConfig2, RemoteConfig and PaymentConfig. RemoteConfig's comment that names the annotation pair needs rewording too. I'll also check that Gson is a declared dependency. A test should deserialize a JSON object carrying all five keys into AdMobConfig and assert that each getter returns its value. It should also check that missing keys leave the getters returning null.